Today a member's page shows only the header and the member's answers. Its other tabs, such as the questions they asked (提问) and their activity feed (动态, e.g. pins they wrote), do not list anything from the API. Both tabs should show the member's own items, so visitors can see everything a person has written, not only their answers.

The person screen loads the header and the answers list and handles follow, which changes the follower count. The existing tests check that behaviour and nothing else. The questions and activities tabs probably have no data source behind them yet, so switching tabs shows nothing. I need to fetch and render the member's questions and activities through the same API path the answers use. Each item should get a stable test tag, people_screen_question_item_<id> and people_screen_activity_item_<key>. The activity key carries the item's type, as in "pins-400", because activities mix types and a bare id could collide across types. The fake store the tests run against probably also needs a question and a pin for Bob. I still need to check that it has them.

The test should open Person("b2e1d4", "bob", "Bob", 8) and click people_screen_tab_4. It then waits for question 100 and checks that its text contains "如何理解欧拉公式？". Next it clicks people_screen_tab_2, waits for the activity item pins-400 and checks for "今天讲了欧拉公式。". The waits need to be long ones because each tab loads on selection. The class comment should say "lists" instead of "answers".